The tab-selection handler in the adapter package, like other callback wrappers across the app, depends on unclear short-named helper types (yb.k_2, xb.b_2, yb.c_2, mb.p_2) instead of the standard Kotlin runtime classes. Readers cannot tell what it extends or returns. It should read as a plain Kotlin function reference with unchanged behaviour.

TabSelectHandler extends yb.k_2 and implements xb.b_2. It passes arity 1, the SectionHolder receiver, the owner class, the name "onTabSelected" and its JVM descriptor to the superclass. In invoke it casts the argument to ItemActivitySection, so any other type still throws ClassCastException. It checks the argument through yb.c_2.j with the name "p0", calls SectionHolder.selectItem on the held receiver, and returns mb.p_2.a. Going by their use, these names are probably the Kotlin function-reference base class, Function1, the not-null parameter check and Unit. The sibling handlers that change alongside it map them the same way, to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I swap each one for its kotlin.* equivalent and keep the constructor arguments, the cast and the call to selectItem exactly as they are, so behaviour is unchanged. Keeping a local alias layer would only carry the unclear names forward, so I don't. The field this.i comes from the superclass. I still need to check that FunctionReferenceImpl exposes the receiver under that name, or adjust the access. A test should pin down three things: invoke forwards the item to selectItem, invoke returns Unit.INSTANCE, and a null argument fails the "p0" check.